When the online config has no "app_url" value, or has not loaded yet, sharing from the text preview can wipe the saved share URL and share an empty link. An unset remote value should fall back to the saved URL, not replace it. The other preview screens and the praise URL lookup have the same problem.

Right now getShareUrl in TxtPreviewActivity reads "app_url" from OnlineConfigAgent and compares it to Prefs.getAppUrl() with equalsIgnoreCase. If the remote value is empty, that comparison is false against any non-empty stored URL, and if it is null, equalsIgnoreCase also returns false. Either way the code calls Prefs.setAppUrl with the blank value and returns it. So a config that is missing or not fetched yet both breaks this share and removes the good URL for later calls. I want to treat an empty or null remote value as "not set": check it with TextUtils.isEmpty before the comparison and skip the update. Control then falls through to the stored value, which is probably what follows the if block.

I could put the guard inside Prefs.setAppUrl. But the caller would still return the blank string, so the check belongs at the call site. The same pattern exists in WebPreviewActivity, HtmlPreviewActivity and AppConfig.getPraiseUrl, so each one gets the same guard, and the doc comments should say "when set". Tests should check three cases:
- An empty or null remote value keeps and returns the stored URL.
- A different non-empty value is saved and returned.
- A change that differs only in case still returns the stored spelling.